The shared click-listener class in com.google.android.gms.dynamic mixes the app's own handlers with the crash screen's restart handler, which only library copies use. That ties the app-side listener to DefaultErrorActivity and the crash-reporting library. The crash-screen restart handler should live apart from the app's listeners and behave exactly as it does now, so the app-side class no longer depends on the crash library.

Today zp picks its handler by the kind c and casts d and e to match. Kind 0 casts d to DefaultErrorActivity and e to e2. It runs the settings callback settings.m if one is set, then finishes the activity, then calls rn.c(). That one case is why zp imports Activity, Application and DefaultErrorActivity. The other kinds, such as the RecyclerView holder kind 1 with j01, belong to the app. I am handling ia the same way: its swipe-item and error-details kinds go to their own class. So I move kind 0 as it is into a separate library listener that takes the same constructor arguments. I could keep kind 0 in zp and only move the imports, but the case needs those types, so the whole case has to go.

Order matters and must not change. The callback runs before finish(), and rn.c() runs only after finish(). Once kind 0 is gone, zp has no case for it, so a leftover `new zp(..., 0)` would quietly do nothing. The crash screen's construction site probably needs to switch to the new class, and I still need to search for any other kind-0 uses. A test should pin down that clicking restart calls the callback when present, then finishes, then calls rn.c(), and that it tolerates a null callback.